The folder colour picker in Workspace25 and the drawer colour pickers depend on a colour picker preference whose settings and actions go through opaque names like f, e, c(int) and e(). That makes the calls hard to read and maintain. They should use the shared preference library's colour picker with readable names, and behave the same.

Right now Workspace25 builds a ColorPickerPreference from com.android.colorpicker. It sets the key to "pref_search_bar_color", turns off f and turns on e, calls c(0) and then e(), and hands the folder icon to Workspace259 as the change listener. The names tell nothing about what each call does. The new ColorPickerPreference in the preferencelib colorpicker package spells these out. alphaSliderEnabled and hexValueEnabled are the two flags. onColorSelected(int) stores the colour under the key and calls the change listener. showPickerDialog() opens a ColorPickerLayout in a MaterialAlertDialogBuilder. So I swap the import and map each call one to one. The ABCDrawerPrefActivity callers need the same swap.

One thing to watch: onColorSelected(0) runs before the listener is attached. It writes 0 to "pref_search_bar_color" and also sets the picker's starting colour. callChangeListener has no listener at that moment, so Workspace259 isn't triggered early. A test should check that confirming the dialog saves the colour under the key and reaches Workspace259 along with the folder icon.